The server list screen builds each row (name, IP, username, port, a spacer, a delete button and a separator line) in code. The layout-parameter variables are called params0, params00, params01, params02, params03, params21 and params1, and the separator is vLine0. These names say nothing about which view they belong to. That makes the row code hard to read and easy to break when someone moves or restyles one field. The variables should have names that match the views they configure. The rows must look and behave exactly as they do now.

Each server entry is built as a RelativeLayout inside the loop over serverInfoList.getServerInfoList(). The row layout gets MATCH_PARENT by WRAP_CONTENT parameters. Four TextViews follow, with ids 1 through 4. The first sits at ALIGN_PARENT_LEFT with a top margin of 20, and each of the next three is BELOW the previous id with a top margin of 5. A blank spacer TextView sits BELOW 4. An ImageButton for delete is aligned to the parent's right with a top margin of 20 and tagged with the position i. A two-pixel separator View, also BELOW 4, is added after the row has gone into tableLayout. None of that is wrong. The problem is that every LayoutParams object carries a positional name like params01 or params21, so a reader has to trace setLayoutParams calls to learn which view a rule such as BELOW 3 applies to.

The fix is a rename of each local to the role of its view. params0 becomes the row's parameters and params00 the name field's. params01, params02 and params03 become the IP, username and port parameters, params21 the spacer's and params1 the delete button's. vLine0 becomes separator. I keep paramsLine as it is, because its name already says what it is for. I considered a larger restructuring, such as a helper that builds a labelled TextView under a given id, since the IP, username and port blocks are nearly identical. That would change structure and risk subtle differences in margins or rule order. The goal here is readability with zero behaviour change, so a plain rename is the right scope.

The main edge case is name collision. These are locals inside the loop body, and the method also builds an edit button that is placed LEFT_OF the delete button with id 1201. That block probably declares its own LayoutParams variable. I still need to check that none of the new names already exists in that scope, or Java will refuse to compile it. Each renamed variable must also keep all of its uses. Every addRule, topMargin assignment and setLayoutParams call has to move to the new name in the same place, or a rule could end up on the wrong object. The numeric ids 1 through 4 and 1201 and the margin values stay untouched. The rename must not be mixed with any change to them.

Nothing outside this method refers to these locals, so no other code has to change for the rename to be complete. A related class, LayoutInfoEditer, is getting clearer doc comments for its page-title getter and setter in the same pass. It is the same kind of cleanup, but it does not depend on this rename.

Indentation in this block mixes tabs and spaces. I'll leave the whitespace alone so that only identifiers differ, which keeps the change easy to review.

For verification, compiling is the first check, since a missed use or a clash fails at build time. After that, the server list should look the same on a device. Name at top left, then IP, username and port stacked below with the same spacing, the spacer underneath, the delete button at top right, and the separator line under the port field. A UI test that reads the row's child views could confirm the rules and margins for ids 1 to 4. It could also confirm that the delete button's tag still matches the row's list position.